MerchantMenuItemsFactory and a set of sibling factories depend on a custom Provider2 interface and a mix of Factory types spread across several packages (binding, inject, factory, app.logging). They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the generated-style factories work with Dagger's standard types.

Today MerchantMenuItemsFactory implements binding.Factory<MerchantClubPreferencesRepository> and holds an inject.Provider2<MerchantClubPreferences>, which its constructor and static create() also accept. Other factories import Factory and Provider2 from different packages: provider, inject, factory, binding and app.logging. None of these are the standard types, so the factories probably can't be handed straight to Dagger or to code that expects javax.inject.Provider. Putting in adapters or wrappers would only add another layer on top of the inconsistency. I'd rather switch the types directly: replace the imports with javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create() parameter types to match.

The behaviour stays the same, because each get() still asks sourceProvider for a fresh value. The old types have the same shape, so this should be a type swap only. Every call site that passes a Provider2 into these constructors or create() methods still needs a look and has to move along with them. Once nothing uses Provider2 and the scattered Factory interfaces, they may be removable. A test should confirm that create() wraps the provider and that each get() calls through to it, with no caching.